The Retrofit service interfaces and claim helpers import RxJava's Single under the cryptic alias "w", so signatures read like w<ClaimData>. That alias makes the API surface hard to read and search. I want the real Single type name used throughout, with no change in behavior.

Today ClaimsService declares postCatalogRewardClaim, postRewardClaim and postDealClaim as returning w<ClaimData>, where w is just io.reactivex.Single imported under an alias. The alias changes nothing at runtime. It only makes the code harder to read, and searching for Single usage misses these methods. The same alias appears across the model package's service interfaces and in the claim helper functions such as PostCatalogRewardClaim, so a fix in one file alone would leave things inconsistent.

I drop the alias and write Single directly in every affected file, rather than keeping the alias or adding a typealias. I leave the other odd Retrofit annotation aliases, such as a_2, k and o, alone for now, because they are separate from this cleanup. Since the type is identical, callers need no changes. Compiling is the real check. I still need to search the project for any remaining uses of w and fix each one, because a missed one breaks the build.